The station forecast screen misbehaves in three cases. When no station is near, the data list is empty and charting the first station fails. When the wind is calm, the computed direction is not a number. When the screen is recreated, for example after a rotation, while the station picker is open, the picker comes back but its choice no longer reaches the screen, so picking a station does nothing. An empty list should leave the previous chart in place. A calm wind should give a defined direction. A restored picker should still work after recreation. The rainfall screen has the same picker problem.

Today prepareChartData only guards against null. Its comment admits that a non-null list must hold at least one element, because only the first station is charted. The cache can legitimately hold an empty list when no station is near, and that case should behave like null: ignore it and keep the previous entries. So the guard becomes a null-or-empty check, and the comment is updated to match. In the wind loop, u and v are divided by windSpeed before atan2. When both are zero that is 0/0, which gives NaN, and the NaN flows into the direction entries. Guarding each division so a calm keeps both components at 0 is the smallest fix. atan2(0, 0) is defined, and by the existing angle formula the direction comes out as 270. The rest of the angle mapping, including the missing wrap into 0..360, stays as it is.

For the picker, the fragment manager restores SelectStationDialog after recreation, but the selection listener it held does not survive. Rebuilding that listener into the restored instance would depend on how the dialog stores it, and that still needs a look. Dismissing the restored dialog by its tag and calling showStationPicker again is simpler. It reuses the normal path, which wires the listener. I place this after the presenter and repository are set, so the new picker can act. RainfallForecastFragment gets the same treatment through its showStationDialog.

A test should recreate each forecast type and check that exactly one fragment sits in the container. It should also check that picking a station in the restored picker updates the screen, with an empty station list cached in DataCache. Leaving the rainfall screen right after a pick, before its answer arrives, should not crash.